On tablets the cart's dialogs are sized as if for a phone. The remark editor and the variant-choice bottom sheet should use tablet dimensions: the remark editor 500 wide, and the variant sheet peeking at 600 px. The tablet layout should look intentional, and a test should hold these sizes in place.

The cart screen opens a remark editor when a row's remarks area is tapped, and a bottom sheet of choices when a variant such as a karat is tapped. Neither seems to take the device class into account, so on an xlarge landscape screen they probably get phone defaults. What's wanted is tablet values: a 500-wide remark dialog window and a 600 px peek for the variant BottomSheetDialog's behavior. The session sheet should get the same 600 px peek on tablets. I'd take these sizes from tablet-qualified resources, or from one shared check of the screen class, rather than hard-coding a second set of numbers in each dialog. That way phones keep their current look.

To pin it down, I'd run a Robolectric test under the "xlarge-land-mdpi" qualifier, where mdpi means dp and px are equal. It should assert the window attributes width of the dialog that holds etRemarks. Then it closes that dialog and taps "18KT", and checks the peek height of the newest dialog. Closing the remark editor first makes sure the latest dialog is the variant sheet and not the editor.